When existing job levels and grades are checked during an import or save, each record is matched by its scheme id and its name. These two are joined into one text key with no separator, so different pairs can produce the same key. For example, scheme 1 with name "23…" and scheme 12 with name "3…" collide. A row can then be flagged as existing, or matched to the wrong scheme's record. Matching should depend only on the actual scheme id and name pair.

Right now the level and grade existence checks build a map from the queried collection. The map is keyed by `joblevelscm.id` (or `jobgradescm.id`) concatenated directly with `name`. Each incoming row's `getScmId()` plus `getJoblevelName()`/`getJobgradeName()` is then looked up in that map. Because a number runs straight into free text, the boundary between the two parts is lost. Two distinct (scheme, name) pairs can therefore map to the same string. The merge function `(v1, v2) -> v2` quietly keeps the later one, so a wrong match goes unnoticed. The fix is to put a delimiter, "_", between the parts on both the map side and the lookup side. I am using the same convention the family/class scheme keys in the helper and the history-version service are moving to, so the project has one pattern. A proper composite key object would be cleaner, but it is a larger change than these four string expressions need. With "_" the numeric id prefix can no longer run into the name. The build and lookup must change together, or every lookup misses and nothing is flagged as existing.

A test should cover the colliding example in the task. It should check that scheme 1 with name "23x" and scheme 12 with name "3x" are matched independently. It should also check that a true match is still found for both levels and grades.